InputLayout reads its XML attributes by bare positions in its styleable array, such as 8 for the title and 0 for the max length. Those positions follow the array's ordering, so adding, removing or renaming an attribute can silently shift them. A view would then read the wrong attribute without any build error. The attributes should be read by name, so the wiring stays correct whatever the attribute set becomes. The other custom views that do the same should get the same treatment.

Right now InputLayout's init block calls obtainStyledAttributes with R.styleable.InputLayout. It then pulls each value with a hard-coded index: getString(8) for the title, 4 for the hint, 3 for the help text, getInt(0, -1) for the max length, getInt(2, 0) for the input type, getString(1) for the digits, and getBoolean 6, 7 and 5 for notEditable, singleLine and advanced. A comment above the block notes that these numbers are indices into the styleable. That is the weak point. The indices follow the array's order, so adding one attribute can move the others and break the wiring with nothing flagging it at compile time.

I'll swap each literal for the generated constant with the matching name, for example R.styleable.InputLayout_inputTitle, _inputHint, _inputHelp, _inputMaxLength, _inputKind, _inputDigits, _inputNotEditable, _inputSingleLine and _inputAdvanced. The index comment then has no reason to exist. One alternative is to keep the literals and document the order better, but that still rots. The constants are already generated for every attribute, so using them costs nothing. The order of the reads has to stay the same, because notEditable must run after inputType and digits so that TYPE_NULL lands last. The defaults (-1, 0, false) stay as they are.

The same pattern exists in ImageTextImageView, ButtonWithProgressBar and PhotoFrame, and they get the same fix. Their index comments go too, including ImageTextImageView's remark that mentions attribute numbers. Other views using numeric indices probably deserve a search. A test should inflate InputLayout from XML with every attribute set to a distinct value and assert that each one lands in the matching property.